In SNumSlider's background drawing, the rounded-corner branch copies mRectF into a local alias, `rf`, and then sets and draws through that alias. This makes it less obvious which object is being changed. The code should work on the field directly, with rendering exactly the same as it is now.

When mRoundRadiusDp is positive and either mRoundTop or mRoundBottom is set, the drawing code converts the radius with SScreen.dp2Px. It then copies mRectF into a final local named rf, sets its left, top, right and bottom to 0, 0, width and height, and calls canvas.drawRoundRect with mPaintBg. After that it squares off whichever end should not be rounded, using drawRect. The alias adds nothing, because rf and mRectF are the same object, and it hides the fact that a shared field is being changed on every draw.

I plan to drop the alias and assign and draw through mRectF directly. I am keeping the reused field rather than allocating a new RectF in the draw path. Behaviour stays the same: the same object, the same bounds, and the same squaring-off logic for !mRoundTop and !mRoundBottom. No other code needs to change. A rendering check comparing output for each combination of top and bottom rounding would confirm the result is identical.